The chat row renderer and several sibling lambdas extend or return values through unclear aliases such as h3.j_2 and V2.n_2.a. Readers can't tell what those are. They should use the standard Kotlin lambda base and unit value directly so the code reads plainly and consistently.

FilteredItems extends h3.j_2 and implements g3.g_2. It renders a ChatItem for one index, passing navigator, mode and a showAll flag taken from whether filterState.getFirst() is AccessLevel.TUDO. It returns V2.n_2.a on both paths, after composer.p(false) when it renders and after composer.L() when it skips. The names h3.j_2 and V2.n_2.a say nothing. They probably mean the Kotlin Lambda base and the Unit singleton. I will switch to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE, not add local constants or comments, because the related handlers are moving the same way, including h3.i_2.e becoming Intrinsics.checkNotNullParameter.

Two things still need a look. First, the superclass constructor call: Lambda expects an arity, so the existing super call has to fit it. Second, anything that compares results by identity against V2.n_2.a would break unless that alias really is the same object. A test should drive both the render branch and the skip branch and assert that each returns Unit.INSTANCE. It should also check that the class is still a g3.g_2.